The Event value class in the datatransport package carries the unclear name a_2, and its fields are just a, b and c. Anyone reading its tests or debugging equality against other Event implementations has to keep working out which field holds the code, the payload and the priority. I want it given a readable name and readable fields, with behaviour unchanged, and the tests updated to match.

Right now a_2 extends Event and stores an Integer code, an Object payload and a Priority in fields named a, b and c. The constructor checks payload before priority, so when both are null the message is "Null payload". equals compares through the other Event's getters, which lets it match any Event with equal fields. hashCode folds in 1000003 and hashes a null code as 0. equals also sets a needless local result flag before returning. I plan to rename the class to EventValue and the fields to code, payload and priority, and to have equals return true or false directly. None of this changes behaviour, and the toString text stays the same.

This test file refers to the old class name in every constructor call, so each of those calls becomes new EventValue(...). The assertions stay as they are and keep checking four things: that equality matches Event.ofData with and without a code and hash codes match it with one, that a different code or priority makes two events unequal, and that the null checks keep their order. That order check is the edge case worth guarding, because a reorder during cleanup would silently change the error message. Other places that name a_2 probably need the same update, and I still need to look for them. The runtime graph classes are being renamed alongside, but they don't affect this test.